In the adapter, the click wiring is crossed. Tapping a video cell fires the category click callback, and tapping a category grid item fires the video callback. Each kind of cell should notify its own listener, so that screens using the adapter react to the right kind of tap.

StaggeredItemClickListener handles clicks on the staggered video cells. Right now it reads owner.categoryListener at click time and calls onItemClick with the position captured at bind. CategoryClickForwarder does the reverse and forwards grid clicks to owner.videoListener. The two forwarders have simply swapped fields. I want to keep the current structure: the listener is still read at click time, so setting it after binding keeps working, and the ObjectUtils.isNotEmpty guard still makes a click do nothing when that listener is unset. I only point each forwarder at its own field and correct the class comments to match.

The fix needs both forwarders changed together. Fixing only one would send both kinds of click to the same listener. Callers that came to rely on the crossed behaviour probably need a look. A test should set distinct video and category listeners, click a staggered cell and a grid cell, and check that each listener gets only its own view and position. It should also check that a click with its listener unset does nothing.